The coin detail Years tab stops at 2025, so 2026 mintages cannot be recorded, and a 2026 tick would not come back once the coin is reopened. Collectors need 2026 saved alongside earlier years. The German 2€ Grading table should also keep its J mint column fully on screen, and both behaviours should be covered by tests.

Today the details table and the reading code end at 2025. readYearMintData loops 27 times over YEAR_1999 to YEAR_2025. The database helper sits at version 11, and its last upgrade block adds YEAR_2025. The readYearMintData comment says a missing column gives index -1 and getString throws into the catch, so a 2026 value has no column to land in. I bump DATABASE_VERSION to 12 and add an "oldVersion < 12" block that adds YEAR_2026. I keep the upgrade steps incremental rather than rebuilding the table, so existing collections survive. The read loop goes to 28. BackupRestoreTest expectations move to 2026, and the upgraded version 7 row gets one more null year.

In GalleryAndDetailsTest, one test ticks 2026 and 2010 for austria_2e, pauses, reopens and checks both boxes. The earlier year proves the rest of the row still saves, not only the new column. The second test walks every row of the German grading TableLayout. It asserts that child 5's right edge, from getLocationInWindow plus its width, stays within the tab's width. Whether the layout itself needs adjusting still needs a look.